The popup's view-binding method is noisy and reads poorly. Every `findViewById` result is explicitly cast to `TextView` or `ImageButton` even though the assignment target already fixes the type. The parameter is oddly named `view2`, and one call is split across two lines for no reason. In the page-turning handler, a local variable carries the `m` prefix that the class uses for fields, so it looks like member state. Please tidy this up so the code follows the project's conventions and is easier to scan. Runtime behaviour must stay exactly the same.

`initView` takes a `View` called `view2` and fills the fields and arrays from it. Those are `mEmptyMidContentTv`, `mSizeTv`, the five `mIBtns` slots, the five `mBgIBtns` slots, the four `pageTurningView` slots and `mFontSettingView`. Each lookup is written as `(ImageButton) view2.findViewById(...)` or `(TextView) view2.findViewById(...)`, and the `mBgIBtns[3]` lookup is broken over two lines. Further down, the branch that switches to up-down page animation builds a `ZLKeyBindings` in a local named `mKeyBindings`. It binds the volume-down and volume-up keys to "none" on it. In this class the `m` prefix marks fields, so the name suggests shared state when it is only a local.

The casts are redundant because the platform's `findViewById` is generic and infers its return type from the assignment target. That works for array elements too: `mIBtns[0] = view.findViewById(...)` infers from the declared component type of `mIBtns`. Dropping the casts removes about twenty repetitions of a type the compiler already knows. It also means a later change to a field's declared type no longer leaves a mismatched cast behind. Two things still need a look before I rely on this. The project must compile against an SDK where `findViewById` is generic. And the three arrays and the single fields must be declared with the concrete widget types, not `View`; otherwise inference yields `View` and the assignments will not compile.

I could keep the casts and only rename the parameter. But the casts are the main noise, and removing them is what IDE inspections already suggest. Renaming `view2` to `view` is safe because it is a method parameter used only inside `initView`. Renaming the local to `keyBindings` is equally contained: it is declared and used only inside that switch case, so nothing outside depends on the name. I will leave the `runAction` call and the `ZLAndroidWidget` cast and `a()` call exactly as they are. That line's cast is needed to reach a subclass method, unlike the `findViewById` ones. This is purely a naming and readability pass.

The risk is low, but there is one edge worth thinking about. If a view id ever resolved to a different widget class, the explicit cast would throw `ClassCastException` at that line. With inference, the unchecked cast still happens at the assignment, so the failure mode stays effectively the same. The ids, their order, and which array slot each one lands in must remain identical. The click handlers presumably index these arrays by position, so I will keep every id paired with the same slot.

There is nothing new to test, because behaviour does not change. A successful compile confirms the inference works for every target. The existing behaviour worth pinning down is that opening the popup binds all buttons and text views without crashes. The right button must still highlight for each index. Choosing up-down turning must still switch the animation and repaint the widget as before.